On the step screen, if loading the data for one period fails (for example the steps or averages request throws), the screen stops reacting for good. Picking another period or toggling the help dialog does nothing until the screen is rebuilt. One failed load should be logged and reported as a non-fatal, with the loading indicator cleared. After that the screen should keep responding to later period and help-dialog changes and show the last good data meanwhile. Coroutine cancellation must still behave normally and must not be reported as an error.

Today the screen state in StepViewModel is built with a combine over selectedPeriodPickerUiState and stepHelpDialogVisible. The transform sets loadingState to true and fetches steps through getStepsUseCase and averages through getStepAverageUseCase. It then builds the graph and list states, sets loading to false and returns a StepScreenUiState. A catch operator after combine logs the exception, clears loading and sends it to analyticsHelper, and then stateIn shares the result in viewModelScope.

The trouble is how catch works. It only runs once the upstream has already failed, and by then the combine is finished. It collects nothing more from the period picker or the help dialog flag. So after a single network or parsing error the StateFlow keeps whatever it last held and never updates again, even though the user can still tap the period picker. The error handling is really an error ending.

The fix is to handle the failure per emission rather than for the whole flow. I'll wrap the body of the transform in try/catch. The catch block does the same three things the old catch did: Logger.logException, resetting loadingState to false, and analyticsHelper.sendExceptionNonFatal. It then returns null, and a filterNotNull before stateIn drops that null. Subscribers keep the last good screen state, or probably the stateIn initial value if the very first load fails. An alternative would be retry or retryWhen on the flow, but that would resubscribe and repeat the failing request without any new user input, which is not what I want. Emitting a dedicated error state would need UI changes this task doesn't call for. I also no longer need the catch import, and I need CancellationException and filterNotNull instead.

Cancellation is the main edge case. The transform suspends inside first() and inside the use cases, and it can be cancelled when WhileSubscribed stops sharing. A catch on Exception would swallow a CancellationException, log it as a non-fatal and break cooperative cancellation. So I rethrow it before doing anything else. I catch Exception rather than Throwable so that real Errors still propagate. The same problem exists in BodyWeightViewModel, where the combine transform over the period picker state and refreshCounter gets the same try/catch, null return and filterNotNull treatment. The other view models probably deserve a look for the same pattern.

A test should make getStepsUseCase or getStepAverageUseCase throw on the first call and succeed on the next. It should check that the exception is logged and reported once and that loading goes back to false. It should then change the period and check that a new StepScreenUiState comes out. A second case should cancel collection while a fetch is suspended and confirm that nothing is reported to analytics.